On the delete-account email confirmation screen, a failed confirmation-email resend shows its toast over and over, not just once. Also, once logout finishes, the back navigation can fire several times. Both happen because these side effects run again on every recomposition. The failure toast should appear once per failure, and leaving the screen after a completed logout should navigate back exactly once.

ScreenScaffold currently calls Toast.makeText(...).show() straight from the composable body when the resend state is State.Error. It calls deleteAccountEmailConfirmationNavigation.onNavigateBack() the same way in the branch that runs once logoutState is Loaded. Composition can run many times while the state stays the same, for example when collectAsState emits or the parent recomposes. Each pass repeats the toast or the navigation. Running a side effect during composition is the root cause.

I'll wrap each effect in a LaunchedEffect keyed on the state that triggers it: state.resendState for the toast and state.logoutState for navigation. LaunchedEffect's block is not @Composable-scoped, so I resolve the string with stringResource outside it and capture it along with the context. After the toast, I call viewModel.clearResendEmailState() so the error is consumed. That way a later failure shows a new toast rather than sticking to the old error value. That view-model method probably needs checking, or adding, to reset resendState. Tests should show that one error gives exactly one toast and one clear call, and that a Loaded logout triggers onNavigateBack once across several recompositions.